PhotoPagerAdapter will not compile as written. It extends a class with an unclear name, a.z.a.a_2, and calls iv.m(...) on the image view. It needs to extend the real ViewPager pager adapter and call the real display method, so that the photo pager builds and still swaps in a cached full-size image.

PhotoPagerAdapter declares its superclass as a.z.a.a_2. It is unclear what that resolves to, and it is not a type I can rely on. Inside the listener near the top, when DiskCacheUtils.findInCache finds a cached file for the URL stored under R.id.img_url, the code calls iv.m(...) with the absolute path. I expect `iv` is a SketchImageView, since the file imports me.panpf.sketch.SketchImageView. The new PhotoPreviewActivity uses androidx.viewpager.widget.PagerAdapter for its own SketchImageView pages, so that is the base class to use here as well.

I use the fully qualified androidx name so I don't have to touch the imports. I map m(...) to SketchImageView.displayImage(String), which takes a path. I still need to check that the adapter's overrides have the signatures PagerAdapter expects: getCount, isViewFromObject, instantiateItem and destroyItem. The null check on imgFile stays as it is. A test should check that the adapter compiles, that the pager still shows pages, and that a cached image gets swapped in.